The permission-settings button's listener reaches platform services through `GameContext.AudioService`. That name suggests audio, yet the field carries app-wide services. It should use the same shared services entry point the rest of the UI and asset-update code is moving to. The button must still open the platform permission settings and leave the calling window open.

Right now `PermissionSettingsListener.changed` calls `GameContext.AudioService.getPlatformServices().showPermissionSettings()` and closes no dialog, so the window that hosts the button stays open. The only problem is the access path. `AudioService` is a misleading name for the app-wide services object, and I am switching the other callers (asset updater, HUD widgets, screen listeners) to `a_2.a`. That name is unclear in itself, but it is the holder everything is converging on. If I left this one listener on `GameContext.AudioService`, there would be two ways to reach the same services.

I am not removing `GameContext` as a whole, because `AssetUpdater` still needs `GameContext.getDownloadDirectory()`. In this file only the import and the one call change. The method name `getPlatformServices` stays on the new holder. Some callers elsewhere need renamed getters, such as `getPlayer` and `getScreenManager`, but this one does not. I still need to confirm that `a_2.a` returns the same platform services instance, so that behaviour is identical. A test should check that firing a change event calls `showPermissionSettings` exactly once and leaves the window open.